The three screens that react to a sent chat message each define an inner broadcast receiver called MyWalletReceiver. That name has nothing to do with messaging, so readers who follow the sent-message broadcast are misled. Rename the receiver to describe its purpose, and keep its behaviour and action strings unchanged.

SendMessageService gets back the server's message id once a send succeeds. It then broadcasts that id as the "msgId" extra to three actions. Each action is the PROCESS_RESPONSE constant on an inner MyWalletReceiver class, one in each of ChatMatchesActivity, NotificationChatActivity and FragmentMessage. Each screen registers its receiver with an IntentFilter on that constant, so the open chat can show the server's copy and the conversations tab can refresh. The code works, but "wallet" tells a reader nothing about sent messages, and the name is repeated on all three screens. I'll rename the class to MessageSentReceiver in each place.

The action string values stay exactly as they are. Only the Java identifier changes, so every filter and broadcast still matches at runtime. Every reference has to move together, or compilation breaks. That covers the field types, the `new` calls and the IntentFilter constructors in the three screens, the loop in this service, the comment in ChatMatchesActivity that names the constant, and the two activity tests that send the broadcast directly. The existing tests already check that a broadcast shows only the message for the open chat. They should pass unchanged apart from the new name.